The local music screen builds its song, artist and album page list through an unclear helper, `ba.f_2.K`, and an element type, `o1.n_2`, whose meaning is not obvious. Readers can't tell what the code does. It should use the standard Kotlin list call and the real Fragment type, with the pager behaving exactly as before.

In `LocalMusicFragment`, the page list for the ViewPager2 is built as `ba.f_2.K(new o1.n_2[]{...})` holding `LocalSongFragment`, `LocalArtistFragment` and `LocalAlbumFragment`. The list then goes to `FragmentPagerAdapter` together with `S()`. The same `ba.f_2.K` call is being replaced by `CollectionsKt.listOf` across the project, and `o1.n_2` by `Fragment` in related binders. That probably means `K` is an array-to-list helper and `n_2` is the Fragment type. So I write the array as `Fragment[]` and call `CollectionsKt.listOf`, which also means importing `androidx.fragment.app.Fragment` and `kotlin.collections.CollectionsKt`.

Order matters here. The comment says pages go song, artist, album to match the tab views, so the array keeps that order. I keep the raw `List` type so the adapter call stays the same. A test should check that the pager still has three pages, in that order, and that tab clicks and page changes still line up.